Appending a query parameter such as "returnurl" or "from" to a URL is done through several different helpers with different names across view holders and activities. Consolidate this onto a single shared URL utility so all call sites behave consistently and the duplicated helpers can eventually go away.

In LotteryPriceViewHolder the login click builds the login URL and calls UriParamUtils.appendQueryParameter to attach the product URL, from getPrdUrlWithSource(prd), as "returnurl". Other places do the same job through UrlBuilder.appendParam, UrlBuilder.addParam or UrlBuilder.addQueryParam. Some of these are probably thin wrappers over the same logic, but I can't assume they handle an existing query string or encoding identically. That drift is the real cost. I'm moving every caller, including GroupPriceViewHolder, the corner holders, HomeFooterViewHolder and TripTalkAddProductActivity, to UrlUtils.withQueryParam in common.util rather than picking one of the old helpers, so there is one name in one package.

Here the change is just the import and the call. The position 1003 and the event posting stay untouched. I still need to check that withQueryParam encodes the nested product URL and picks between ? and & the way the old helper did. The TripTalk search URL already contains a query, and FooterViewHolder can pass an empty redirectUrl. A test should pin both of those cases, plus a returnurl value that has its own query string.